The house room sheet composable builds its column and rows by referring to one-letter members such as `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, `Modifier.Companion.a`, `Composer.Companion.a` and `SizeKt.e`. Nobody can tell what these are without tracing them, and they probably do not resolve against the Compose UI and runtime libraries the project builds with. The sheet should use the libraries' own named API for the node setters, the empty-slot sentinel, the modifier companion and the fixed-height spacer. Its layout and behaviour must not change: title, size label, 12-unit gap, remembered mode toggle, and the wall, side, floor and action rows.

Right now the sheet emits a column and then five rows: mode, wall, side, floor and action. It follows the same node protocol each time. It starts a reusable node, creates or reuses it, sets the measure policy and the resolved composition locals, writes the compound key hash only on insert or when the remembered value differs, and then sets the materialized modifier. Every step reaches its setter through a bare letter on `ComposeUiNode.Companion`. The remembered mode state is checked against `Composer.Companion.a`. The modifier companion is taken as `Modifier.Companion.a`, and the 12-unit spacer uses `SizeKt.e`. The same file already calls `Alignment.Companion.getCenterVertically()` and `RowKt.rowMeasurePolicy` by name, so these letters are the odd ones out. They are unclear to read and probably do not match the libraries' public members.

I can tell what each letter means from where it is used. The one passed with the measure policy is the measure-policy setter. The one passed with the composition local map is the resolved-locals setter. The one given to `Composer.apply` together with the key hash is the composite-key-hash setter. The one passed with the materialized modifier is the modifier setter. The comparison that guards `mutableStateOf(Boolean.FALSE, ...)` is the empty sentinel. `SizeKt.e(..., 12)`, used between the size label and the mode row, is a height modifier. So the fix maps them to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()`, `Composer.Companion.getEmpty()`, `Modifier.Companion` itself, and `SizeKt.height_3ABfNKs`.

I could wrap all of this in a local helper for the node setup, or rewrite the sheet as idiomatic Kotlin with `Column` and `Row`. Both options change structure and add risk for no behavioural gain. Swapping each reference one for one keeps the call order, the group keys passed to `startReplaceGroup` and the `$changed` flags exactly as they are. Those matter to the slot table, so I keep them.

A few details need care. The `setter` local is fetched once, right after the column's locals are set, and is reused for the key-hash write of every row. It has to stay the composite-key-hash setter, or each row would apply its key hash through the wrong function. The empty check compares references, so it must use the same sentinel object the runtime stores. Any other value would recreate the mode state on every pass and reset the toggle to the first option. `modifierCompanion` is typed `Modifier.Companion` and is the base for the weighted modifiers in each row, so it must be the companion object itself. The string resource IDs, the `roomIndex + 1` argument and the `size() > 1` enablement rule stay untouched.

The other sheets and screens need the same substitutions. The seasonal event content, the skill screens and the pager screens use the same letters for the same roles, so I apply the same mapping there for consistency. I also need to check for remaining one-letter calls, such as `PaddingKt.l` or `composer.k`, and decide on them separately, since their meaning still needs a look.

A Compose UI test should render the sheet for a small room set. It should check that the title shows the room index plus one, that the size label appears, and that the gap above the mode row is 12 dp. It should check that the first mode option starts selected and stays selected across recomposition, and that toggling it is not lost when the sheet recomposes. It should also confirm that the remove action is enabled only when the house has more than one room.